The fragments still look up views and menu items through nested resource holders like R.ViewIds, R.ActionIds and R.ListItemResources. These do not match the standard generated R class, which puts IDs under R.id and strings under R.string. The Done menu item is also given R.ActionIds.done as its title, an ID and not a string resource. So the Done item can show the wrong title or fail to resolve. The contributor search screen, the list editor, the feed views and the styled table rows should all reference resources the standard Android way, so the code builds against normal resources and the Done action shows its proper label.

Today the contributor search fragment sets the fragment root's id from an R.ViewIds constant and gets its other views with findViewById calls keyed on R.ViewIds constants: the search field, the result label, the result list, and the row icon inside SearchResultAdapter. The Done action is keyed on R.ActionIds.done in three places: when it is added in onCreateOptionsMenu, when it is matched in onOptionsItemSelected, and when it is shown or hidden in onPrepareOptionsMenu. The menu.add call passes R.ActionIds.done twice, once as the item id and once as the title resource. That second use is the real defect. A title argument should be a string resource, and passing an id constant there either shows nonsense or throws a resource-not-found error.

The cause is that these holder classes sit apart from the standard R.id and R.string namespaces that layouts and the resource compiler produce. The IDs declared in layouts like select_contributor_view and list_item_explore_interest end up under R.id. The fix is to point every lookup at R.id and give the Done title R.string.done. I am not adding aliases or keeping the old holders in step, because two parallel namespaces would only keep the mismatch alive. The literal Android ids used for the row's title, subtitle and check (16908308, 16908309, 16908294) are left as they are. They are framework ids, not app resources, and changing them is outside this task.

The same pattern runs across the codebase, so the change can't stop at one file. ListEditFragment has the identical Done menu bug and many R.ViewIds lookups. The user feed adapter builds its five thing_image slots from R.ViewIds. StyledTableTextFieldRow uses R.ListItemResources for title, message, edit_text and icon. The seller list and activity feed views use R.ViewIds for their title image, title text and horizontal list. Each of these moves to R.id. Other files probably hold similar references too, so I'll search the project for ViewIds, ActionIds and ListItemResources until nothing is left. I also need to confirm that every name used (done, fancy_fragment_root, search_contributors, label_search_result, search_result, list_item_icon and the rest) is really declared as an id in some layout or ids resource, and that a done string exists.

Edge cases: the id passed to menu.add has to stay the same constant used in onOptionsItemSelected and in menu.findItem inside onPrepareOptionsMenu. Otherwise the click isn't recognized, or findItem returns null and setVisible crashes. The visibility rule itself stays as it is: Done shows only when selectedPosition is not -1. Because the search field, label and list are found through root after contentView is attached, the IDs must belong to the inflated select_contributor_view layout.

A test should open the contributor search screen and check that the search field, result label and list are non-null. It should check that Done is hidden at first, visible after a row is tapped, and that its title matches the done string. A similar check on the list editor's Done and its view bindings would catch any lookup I missed.